Several taps in the app still show only an "action unsupported" dialog instead of doing anything. Tapping the start-screen ad, the app icon ad on the home screen, the first home list entry, a group tile, or an "actiongroup:" link in the home web view all hit this dead end. Each should open the screen its action describes, such as a shop page, a list or an inner item. The ad should still open its link in the browser and close the start screen. A group should open its first item on a screen with a tab bar and a side menu, so users can actually reach the content.

Today every one of these entry points ends in the same dialog. The start-screen test clicks `launcher.adImage`, checks that `adLayout` goes to `GONE`, and then expects the latest `ShadowAlertDialog` message to be `R.string.action_unsupported` before it waits for the `ACTION_VIEW` intent. The home screen's first list row does the same, and so do the icon ad and `actiongroup:1` in the home web client. So the action payloads are parsed, but the dispatcher has no target screens for them and falls back to the "unsupported" message. That fallback is what I am replacing.

The fix is to route each action kind to a real activity, with the data it needs passed as intent extras. A shop action starts a screen carrying `ShopHomeIndex`. A list entry starts one carrying `CListView`. A group link from the web view starts one carrying `InnerItem`. I would rather assert on the extras than on concrete class names. The extras describe what the target screen receives, and one activity may serve several action types. For groups, the wanted behaviour is richer. Clicking a tile in `groupView` should open a `BaseActivity` that loads the group's first item into `contentLayout` (a `CListView`). It should build a `tabBar` with one tab per item and select the first tab. It should also provide a `slidingMenu` side panel.

The ad is the awkward case. It carries both a shop and a URL, so it now starts two intents: the shop screen and the `ACTION_VIEW` browser intent. I should not depend on their order. The test polls `AppRunner.nextStarted` and fills one slot per kind until both are seen. It still checks the URL `http://127.0.0.1:18080/images/page.png` and that the launcher is finishing. The icon ad is handled the same way, waiting for a started intent that has `ShopHomeIndex`.

On the group screen, `overlayView` shows a hint when the screen opens and must hide itself later. The test idles the main looper for three seconds and then expects `GONE`, so whatever delay I choose has to fit inside that. Switching tabs must move the selected state to the tapped child and swap the content, with the second item here a `CListFullView`. The menu key should slide the menu open, which I read as `translationX` becoming greater than 0. A touch down on the open menu should animate it back to 0. Since these are animated, the test waits for them instead of checking right away.

The existing tests need their dialog assertions replaced with intent checks. The first-row click checks the next started intent for `CListView`, and `actiongroup:1` checks it for `InnerItem`. A new test should pin down the full group flow: the first item's content type, two tabs with the first selected, the overlay timing, the tab switch, and the side menu opening and closing.